When an unpaid (not yet deducted) order is saved twice with the same order number, the second save is silently dropped, so only one record exists. Every save call should store its own record, so repeated entries for one order are not lost.

Right now the table declares order_no as UNIQUE, and add() calls insertWithOnConflict with CONFLICT_IGNORE. A second add() for an existing order_no inserts nothing and returns false, even if the caller meant to record another pending entry. I could switch to CONFLICT_REPLACE, but that still keeps one row per order and only replaces the old row with a new one. The real cause is the constraint itself. So I'm dropping UNIQUE from the schema, using a plain insert(), and changing the doc comment to say each call adds a row. The return value still means "a row was inserted".

onCreate only runs for a new database. Existing installs keep the UNIQUE column, and a duplicate insert there would fail and return -1. I need to check onUpgrade and the database version so those tables get rebuilt. I should also check how findAll and any delete by order_no handle several rows for the same order. A test should call add() twice with the same order_no, expect true both times, and expect findAll to return two entries.